After sending a meeting invite, the schedule tab should open on the meeting's day and list the meeting. Today nothing tells the tab which day that is. The meeting-invite test should check that the tab lists the new meeting, just as the calendar-event test already checks its entries.

When the remind succeeds, CreateOrEditMeetActivity's onRemindSent calls setResult(RESULT_OK) with no data. The tab that receives the result probably reads the day from a "createTime" extra, as it does for calendar events. Without that extra it cannot go to the meeting's day. I'll return an Intent that carries meetInvite.getBeginTime() under "createTime". It is the same key the calendar flow uses, so the tab's handling stays as it is.

For the test, MeetingInviteTest needs the titles of the day list. That helper exists only as a private method in CalendarEventTest. Copying it into the second test would leave two copies to keep in sync, so I'll move it into WorkbenchScreens as a public static method. Both tests can then import it statically, and CalendarEventTest drops its private copy and its ListAdapter import. The meeting test should feed the create activity's result intent back to main and wait until lv_workbench contains "季度评审". It should then assert that the list is exactly that one title, so a stale or duplicated entry would also fail.